The contacts and community loading code is hard to follow because its names do not say what is being sent. Parameters called mCommunityId, mLoginName, keyword, token and the like actually carry a session id, an account and paging values. The view callback onLoadStart fires when a result or error arrives, not when loading begins. Several ApiManager methods, and TeamRemoteSource's exitTeam, are named after actions they do not perform. I want these names to describe what each value and call really is, so readers stop misreading the requests. Behaviour must not change.

Today ContactsPresenter.loadContacts takes (mCommunityId, mCurPage, mPageSize, mLoginName) and passes them by position into loadCommunities, loadFriends and loadTeams. Each of those takes its own, inconsistent names: loadCommunities calls the first slot loginName, loadFriends calls it keyword, and the contract calls it type or sign. Arguments bind only by position, so the code works, but nobody can tell from a signature what goes in a slot. The same holds for the view callback. onLoadStart is called in both the success and the error handler, right before onLoaded or onLoadError. It really means that loading has finished and the indicator should hide.

I will make the names consistent and leave every position exactly as it is. The first string is sessionId, then page and pageSize, and account is the login identifier. In loadTeams the third slot becomes communityId. The presenter still passes "" there, as it does now, and whether that is right is a separate question that still needs a look. I am renaming rather than reordering arguments. A reorder would change what the server receives, and this work must not change behaviour. onLoadStart becomes hideLoading on CommunityView, and the comment in handle follows. The error path still calls onLoaded with friends from the local database, and apply still does not null-check getContent(); I leave both alone.

Everything that implements or calls these pieces has to follow. That means CommunityContract, ContactsRemoteSource, TeamRemoteSource, CommunityRemoteSource and CommunityListPresenter. In ApiManager each public method takes the name of the CommunityRequests call it wraps, for example registerPhone, updateUserInfo, getInviteInfo, getFriendList and addCommunity. exitTeam becomes loadCommunityInfo, which probably means its interface and callers change too. Every view implementing onLoadStart must be renamed to match. A test should check two things. First, the request bodies built for each call are identical before and after the rename. Second, hideLoading still reaches the view before onLoaded or onLoadError.